The view models and presenters still call shared helpers in the old static, Java-style way, for example setLoadingState(liveData, flag) or sub(observable, onNext, onError). Accessors such as ContextManager.getSecuredServiceHost() are also still written as getter calls. We want these call sites to read as idiomatic Kotlin, with the helpers invoked on the LiveData or stream they act on and with property access. Behaviour must not change, and the codebase should stay consistent as the underlying helpers move to Kotlin.

HomeStoreViewModel passes its LiveData into setLoadingState as the first argument in three places: loadData, getStore and updateStoreData. It hands the store and event streams to sub as the first argument in getClosestStore and getStoreEvents. The base helpers are probably being reshaped as extension functions on LiveData and on the reactive types, inside the base view model. If so, these calls no longer match the signatures, so every caller has to switch to receiver form. Examples are _storeLiveData.setLoadingState(false) and storeDataManager.fetchStores().sub(...). I could keep thin wrappers that take the old argument order, but then two calling styles would live side by side. The other callers are moving in the same step (OrderDetailViewModel, StockInStorePresenter, SelfCheckoutStartPresenter), so I'll convert all of them rather than keep shims.

Behaviour has to stay exactly the same. The loading flag is still set before the lookup in getStore. In loadData, loading is still cleared before the cached Success is posted. updateStoreData still clears loading before it posts. The Consumer arguments and the subscription lifetime tied to the view model are unchanged. I still need to check that the extension sub resolves against the base class's disposable container and not some other sub in scope. A test should confirm that loading goes true then false around getStore. It should also confirm that a cached storeData posts Success without a new fetch.